The RF remote list screen's setup code is harder to read than it needs to be. It looks up the layout inflater with a hard-coded service string, and it wires the item click handler through throwaway locals. The class doc also says "device" where it means "remote". Tidy this up without changing behaviour, so the code is easier to follow and maintain.

Right now the fragment builds an ItemAdapter, gets its inflater by calling getSystemService with the literal "layout_inflater", and sets it on the adapter. It then copies this.listView into a local and creates an ItemClickListener(4, this) in a second local before calling setOnItemClickListener. Context.LAYOUT_INFLATER_SERVICE has that same string value, so using the named constant returns the same service and says what it is. The two locals do nothing, so I can make one direct call on this.listView with the listener built inline. I'm not touching the adapter type argument 1 or the listener argument 4. Their meaning is unclear, and changing them is outside a readability pass.

The class comment should say "RF remote list" to match what the screen shows. Nothing else should change. The ready flag is still set after the listener is attached, and DeviceReplyHandler is still registered with SessionManager. A test only needs to confirm that the list still inflates rows and that tapping an item still reaches the click handler.